The relays in the rx utilities are untyped. Every relay carries Any?, so subscribers must cast what they receive, and a wrong cast only fails at runtime. Relays should carry a declared element type from relay to observer to executor, so that mismatched emits and subscriptions are caught at compile time.

Right now Relay keeps a list of Observer, subscribe hands onNext an (Any?) -> Unit, and onNext(emit: Any?) fans that value out. Observer, Executor, BehaviorRelay and PublishRelay are all untyped in the same way, so the element type gets lost as soon as something is emitted. I'll add a type parameter T to Relay and thread it through observers, subscribe and onNext. Observer<T>, Executor<T>, BehaviorRelay<T> and PublishRelay<T> follow the same pattern. Executor's equals has to check against Executor<*>.

I'm also switching the Debouncer import from the sdk package to the rx package in the same move, since Observer references it. Observer stores currentElement as T?, so the debouncer callback needs an unchecked cast back to T. The throttler callback will also emit currentElement cast to T. That cast goes wrong if the callback fires before any element has been set and T is non-null. Every call site that creates or subscribes to a relay will need its type argument spelled out, and those still need a look. A test should show that a typed subscriber receives exactly what accept emits, that a new subscriber gets BehaviorRelay's current value replayed, and that nothing is replayed after accept(null).